Resource updates never show up in the app. The manifest's webdir points into the APK's assets, and pages always load from there. Updated resources are unpacked somewhere writable, but pages never load from that place, so a downloaded update is never seen, even after a restart.

Pages should load from a writable copy of the web content that updates unpack into. On the very first start, that copy should be filled from the assets that ship with the app. The next start after an update should show the updated pages. The update's MD5 validation should also be on.

Right now `loadAppManifest` copies `mf.getString("webdir")` into `g_strHTMLDirForWeb` as it is. For this app that is a `file:///android_asset/...` URL. Page URLs are built from that prefix, for example `g_strHTMLDirForWeb + "www/html/second.html"`. Assets are read-only, so an update has nowhere to land that pages will read from. The fix belongs where the prefix is decided. If the web dir resolves to a writable location, every caller that builds a page URL follows it without change.

I'll give `loadAppManifest` a helper that leaves any non-asset webdir untouched. For an asset webdir, it strips the `file:///android_asset/` root and any trailing slashes, then maps the rest to the same relative path under `context.getFilesDir()`. If that directory doesn't exist yet, it copies the asset tree into it. It then returns a `file://` URL ending in a slash, so existing concatenation keeps working. Because the copy only happens when the directory is missing, an update unpacked later is not overwritten by the bundled assets on the next start. The copy walks the tree with `AssetManager.list`, treats an empty or null listing as a file, and creates parent dirs before `Files.copy`. `java.nio.file.Files` needs a recent API level, so the minSdk probably needs a look. Any IOException falls into the existing catch that logs "app manifest:". I'm also turning `getMd5Validation` to true so updates go through that check.

Tests should pin down three things. A moved-to page's last loaded URL should be `file://` plus the files dir plus `/res/www/html/second.html`. After a resource update, the next start should load the updated start page. Tests that mutate the handler should reload the manifest in setup, so each one starts like a fresh process.